The inspection tests cover the happy paths of the vacant-house screens, but two everyday situations are unchecked. Nobody verifies that scrolling to the bottom of the vacant-house list asks for the next page, adds its rows under the ones already there, and, once a page comes back empty, tells the user there is no more data while keeping what is shown. Nobody verifies that when the server refuses a new inspection record, the user sees the server's message and the form stays open so the work is not lost. Both should be pinned down by tests.

The test class already has helpers for opening the vacant-house list from a warning tile (vacantHouses), tapping a row, moving to the next activity, and faking a camera photo with takePhoto. takePhoto resets ClickGuard.lastClickTime so the app's own double-tap guard lets the click through. It then clicks the last child of the image row and hands back a LocalMedia pointing at a small PNG. What is missing is any way to drive the list's paging. A shared scrollToEnd helper in Screens is being added for the property-fee test as well. It scrolls the recycleView to its last item and reports an idle scroll state, which is what a user asking for more rows looks like, so I can reuse it here.

For paging, I reply to /managerClient/vacant/getVacantHouse with one new house, clear the recorded requests, and scroll to the end. The request should carry "pageNo":"2" as a JSON string. The new row, 3幢2单元502, must appear and the first-page row 3幢2单元501 must still be shown, so the page is appended rather than replacing the list. Then I reply with an empty list and scroll again. The toast should read 没有更多数据了 and the earlier rows must stay. That pins the end-of-data edge case: an empty page must not wipe the list.

For the refused record, replyError makes addInspectRecord answer 500 with 记录失败. I open the add form from a house, take a photo, and press btn_commit. I wait for the request and for the toast, then assert the activity is not finishing. The form probably needs a photo before it submits, so takePhoto has to work here too.

That is where a snag shows up. PictureSelector keeps its own static DoubleUtils.lastClickTime, and within its double-tap window it drops a second opening. Tests that open the camera in quick succession, or a takePhoto run soon after another, get swallowed silently. Resetting ClickGuard is not enough. The library field is private static, so I clear it by reflection in takePhoto, beside the ClickGuard reset, and rethrow any ReflectiveOperationException as a RuntimeException so a renamed field fails loudly instead of skipping the photo. A short comment records why: a real user pauses between taps. I prefer this to adding sleeps, which are slow and still depend on the library's window length.